The shape and control writing code in the BIFF book writer is hard to follow because its local variables have opaque names: `fmo`, `oa`, `mc`, `m`, `o`, `o2`, `cv`, `model1`. A reader has to work out each time which value is the shape's client data, which is the client anchor, and which is a child shape or a stream position. Please rename these locals so each name says what the value is. Behaviour must not change: every record must still be written byte for byte as it is today. The code is easier to review and maintain when it reads clearly.

I'm looking at the methods that emit drawing objects. These are the shape record starting with 0xF7FE, `writeObj`, `writeClientAnchor`, `writeShapeAnchors`, `resetAnchorHits`, the note loop, `writeLinkedFormula` and `writeListFormula`. Together they cast `shape.m_cd` to `ShapeAnchor` and the client anchor to `ObjectAnchor`, then push fields into the record. The logic is sound, but the locals have short names whose meaning is unclear. `fmo` and `m` hold the `ShapeAnchor`. `oa` and `mc` hold the `ObjectAnchor`. `o` is sometimes a child `ShapeImpl` and sometimes a `Formula`. `o2` is a byte position taken from `extraFlags` or `clientTextboxPos`. `cv` is the second short of the 0x007f blip record. `model1` is the combo box model.

The need is purely readability, so I'll keep this a pure rename with no restructuring. I considered extracting helpers, for instance one that writes the OC/BR anchor block, because that pattern appears twice. The two copies differ in detail, though. One writes through `putShort` with casts on the `m_nC1` fields, and the other goes through `buf.putShort`. Merging them risks subtle changes, and that belongs in a separate step.

Here is the naming I'll use. Each `ShapeAnchor` local becomes `anchor`. The client anchor in the F7FE writer becomes `clientAnchor`, so it doesn't clash with `anchor`. In `writeClientAnchor` the `ClientAnchor` parameter becomes `anchor` and its cast becomes `objectAnchor`. Renaming that parameter only affects callers that use named arguments, and Java has none, so the public signature is effectively unchanged. The loop variables in the recursive walkers become `child`, and `o2` becomes `clientPos`, which is the offset checked against zero and from which `pos` is subtracted before `writeByteBuffer` is called. The formula locals become `formula`, and `model1` becomes `comboBoxModel`.

For `cv` I'll use `environment`. It starts at 1 and is set to 2 only in the PICT branch, so the name reflects a platform/environment code rather than anything about the image format; the reasoning for the name is inferred, but the values it takes are not changed. The F7FE method also has an `anchor` local, and I have to make sure it doesn't shadow anything. `writeShapeHeader(shape, anchor)` and `writeLineStyle(shape, anchor)` simply receive the same object they received before.

For edge cases, I need to check that no new name collides with an existing local or field in the same scope. `anchor` in `writeListFormula` sits beside `model`. `comboBoxModel` lives inside a switch case block shared with `default`, and since it is declared in only one case, that's fine. The note-writing loop already has `id`, `row`, `col` and `author`, so `anchor` is free there. The switches on `objectType`, the grbit bit values (0x0002, 0x0004, 0x0010, 0x200, 0x400 and the 0x2000/0x4000 ones in `writeObj`) and the record ids all stay as they are.

Nothing else in the project needs to change, because every rename is local to a method body or is a parameter name. For testing, the existing round-trip or golden-file tests for workbooks containing lines, rectangles, text boxes, pictures (including PICT), charts, notes, grouped shapes and combo/list controls should produce identical bytes. If such tests are missing, the most valuable one would write a workbook with grouped shapes and a PICT image and compare the output byte for byte with the output from before the rename.